In VideoDecoder, decodeInput() returns true through a local variable named frameDecoded, but that value only means an input buffer was queued to the codec, not that a frame came out. The misleading name invites wrong assumptions by callers and maintainers. Behavior must stay the same.

decodeInput() takes the codec lock. When it gets an input buffer, it either queues sample data at presentationTimeUs and advances the extractor, or it sends the end-of-stream flag. After either path it sets a local boolean and returns it. The comment says it returns false when stopped or at end of input or output. Reading the flow, true only means something was handed to the codec's input side. No decoded output frame is involved. Calling it frameDecoded suggests otherwise, and someone could use it to count frames or decide when to render.

I am renaming the local to inputQueued. The assignments and the return value stay exactly the same. This is purely local, so no callers or other files need to change. A test would check that the return values for the data, end-of-stream and stopped cases are the same as before.